The request-callback dialog's listener only accepts the submitted number and name through one method, while some callers want to implement it as a submit callback and attach it through a setter. Both styles should work, so screens can hook into the form without renaming their code.

Right now `OnCallbackRequestListener` declares one abstract method, `onCallbackRequested(mobileNumber, name)`. The only way to attach a listener is to assign the public `callbackListener` property. Callers that think of this as the form's submit, and that want to call a setter, do not fit that contract. I want the interface to take either name without forcing every implementer to write both. So I give both `onCallbackRequested` and `onSubmit` default bodies that forward to each other. An implementer then overrides whichever one it prefers, and a call to either name reaches it. I also add a plain `setListener` that just assigns `callbackListener`, so the existing property keeps working.

The catch is that an implementer who overrides neither method compiles fine, but it recurses until the stack overflows. I'll note that in the interface doc. I should also check which name the dialog itself invokes on `callbackListener`, and whether the registration fragment's implementation overrides one of the two. A test should cover three things. A listener that overrides only `onSubmit` must receive the number and name when `onCallbackRequested` is called. The reverse case must work too. And `setListener` must leave the same instance in `callbackListener`.